Many tests build a date some number of days from today by hand, using the same two lines of Calendar code each time. The tests should get such dates from one shared helper, so the rule for "today plus N days" is set in one place and every test follows it.

In MamaHomeTest, registeredEarlier and tabsSwitchAndSettingsOpens each call Calendar.getInstance() and then add daysLeft or 100 with Calendar.DATE. Tests such as WeeklyBabyTest, AlbumTest, AlarmTest, KenshinTest, DueDateSetupTest and FirstLaunchTest repeat the same two lines, with offsets like 140, 60, 2, -3 and -70. AppDriver already handles launching, clicking and picking dates, so I want a daysFromToday(int) there that returns a Calendar. That gives one place to change if the base date ever needs to be fixed or its time of day set.

The helper has to keep returning a mutable Calendar. AlarmTest's day() goes on to set HOUR_OF_DAY and MINUTE on the result. Others call getTime() or pass the Calendar to AppDriver.pickDate or launchAsMama. Negative offsets must still count back into the past, as the birth and last-period cases need. For now it should do exactly what the inline code did, so every test's meaning stays the same and they should pass unchanged. The rest of the call sites get switched over the same way.